Decoding a PaymentProposal fails when the status field holds a number this client does not recognize, for example when the server adds a new status. The message should still decode, with the unrecognized status kept as unknown data and not lost.

Right now the decode loop for PaymentProposal reads tag 2 straight through PaymentProposalStatus.ADAPTER.decode. If the wire value matches no enum constant, the adapter throws EnumConstantNotFoundException. That exception escapes the forEachTag loop and the whole message fails to decode. So one newer status value from the server can break parsing of an entire proposal. I'll wrap only that decode in a try. On EnumConstantNotFoundException I'll call reader.addUnknownField with the tag, FieldEncoding.VARINT and e.value as a long. That way the raw value ends up in unknownFields and is written back out on re-encode, not dropped. I could catch the failure higher up or default status to some constant, but either would lose data or hide other errors.

When this happens, status keeps its previous value, probably null. Other enum fields in this file may need the same guard; that still needs a look. A test should decode bytes with an unrecognized status value, then check that decoding succeeds, status is unset, and re-encoding keeps the original value.